The overridden network-error, error and loading handlers in the update interactor (and sibling interactors) still use safe calls on the base handler's result, as if it could be null. It apparently can't, so the redundant null path misleads readers and likely triggers compiler warnings. Treat it as always present.

In CydeRexUpdateInteractor, handleNetworkError, handleError and handleLoading each call the base handler, then use a safe-call apply to set UpdateError or UpdateLoading. The overrides already declare a non-null DataState<CydeRexUpsertViewState> return type. That only fits if the base handler returns a non-null DataState too, so the safe call probably does nothing but suggest a null branch that cannot happen. I will switch these to plain apply calls. The view state still gets set on the returned DataState, so the result is unchanged.

The same pattern appears in several sibling interactors and result handlers, some using also instead of apply. I want to fix them all together so the convention stays the same everywhere. The comment here about a null base result no longer matches and needs a look. A test should check that each handler returns the base DataState with the expected UpdateError or UpdateLoading view state.